Students have no confirm step before booking a coach. They need a screen that shows the chosen coach and time slot, with the address or area, and places the order when they confirm. Today the coach data it needs cannot be read back from the coach model: the plan id, the distance and the address have setters only.

CoachBean is the Serializable model passed between screens as the "Coach" extra. It already has setters for planId, distance and address, but no getters, so any screen that receives the bean cannot read those values. The new confirmation screen needs the plan id to fill PlanIDS on the order, and only when it is above zero; otherwise it sends an empty string. It needs the address for display and for the order address, falling back to the area when the address is null. Distance is probably wanted for showing matched coaches.

The simplest fix is to add plain getters next to the existing setters. Unpacking extra intent fields would scatter the data, and the bean is already the thing being passed. The getters return the raw fields, so a planId of 0 and a null address still have to be handled by callers. A test should round-trip each setter with its getter and check that the values survive serialization through the intent extra.